The codebase shows toast messages through a helper class called `W_2`, with methods `a` and `b`. These names say nothing about what they do. That makes validation and save-feedback paths, such as the user info add and edit screens, hard to read and maintain. Every toast call across the app should use the library's clearly named short-toast API instead. The behaviour users see should not change: the same messages appear at the same moments.

In `UserInfoManagerActivity`, the add and edit handlers check the name and content fields and show a message through `W_2.a` when either is empty. If both are filled, they call `modifyInfo` or `addInfo`, which show a success message through `W_2.a` before `onBackPressed`. All of these calls pass resource ids. Callers elsewhere, such as `LocationCallback`, use `W_2.b` with a plain string. The name `W_2` is unclear. From how it is used, it probably shows a short toast, but nothing at the call site says so.

The blankj utilcode package already has `ToastUtils` with `showShort` overloads for a resource id and for a string. I am replacing every `W_2` call with `ToastUtils.showShort` and swapping the imports. That puts the one meaningful API in place, and I keep no wrapper around it. Writing a new readable wrapper would only add another layer over the same thing. I keep the numeric resource ids as they are, because turning them into `R.string` names is a separate change and could go wrong. Some other files already use `R.string` references, and those keep working with the same overload. The string overload also has to accept the empty string that `LocationCallback` passes when location is null, and I need to check that it does not throw on that input.

Several other files need the same swap: the pay listener, the camera callbacks, the transfer popups and the lock screen, along with any others that import `W_2`. A test should confirm that an empty name or empty content still shows the matching message and does not save. It should also confirm that a successful add or edit still shows its message and then navigates back.